The reflective trick that makes a RecyclerView drag come to rest, calling the private setScrollState with DRAGGING and then IDLE, is copied into MovementTest's scrollStops and into LoveTradeJobsTest. Every test that wants a lifted finger should share one helper so the hack stays in one place.

Right now scrollStops in MovementTest scrolls to the end and then looks up RecyclerView's declared setScrollState(int) by reflection. It makes the method accessible, invokes it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, and wraps any ReflectiveOperationException in an AssertionError. LoveTradeJobsTest carries the same lines inline, which is why its test declares throws Exception. I want that sequence to live once in ServerTest as a protected static helper taking a RecyclerView, since both test classes already sit beneath ServerTest and it already holds list utilities such as the one that scrolls to the last row.

scrollStops keeps calling scrollToTheEnd first and then hands the rest to the shared helper. The java.lang.reflect.Method import here is no longer needed. LoveTradeJobsTest can drop its RecyclerView and Method imports and its throws clause. Behaviour must stay identical: the same states in the same order, and reflection failures still surface as AssertionError. The tests that already use scrollStops, and the record test that drags before the first page arrives, should keep passing unchanged.